The shop UI tests can only reach an approved shop that has already passed the delivery gate and picked its categories. A test of the gate itself, namely how its save button follows the BTS and own-courier choices and the days off, has no way to stop in front of it. Tests should be able to open an approved shop and stop right at the delivery gate.

Right now openApprovedShop in ShopTestBase does all of it in one go. It applies with the phone, uploads the documents, taps "Davom etish", picks the address and waits for "Moderator ko'rib chiqmoqda". Then it approves the seller through the console, pushes the approved seller_status and waits for "Buyurtmalarni qanday jo'natasiz?". After that it goes on to choose the BTS point, pick the categories and land on the home tab. The new delivery gate test needs to check the gate's disabled buttons as they change, so it has to stop at that gate question.

I'll move the first half into its own protected method, openDeliveryGate(phone), which ends once the gate question is on screen. openApprovedShop will call it and then carry on as it does now, so tests that use it keep the same behaviour. I could instead give openApprovedShop a flag, but a separately named step reads more clearly in the tests. The gate test should check the disabled "BTS punktini tanlang" and "Kamida bittasini tanlang" buttons. It should also check that Saqlash turns disabled when every day is marked off and becomes enabled again when one day is restored.